MainActivity looks up, finishes and checks for screens through an activity registry imported from `manager`. That registry is out of step with the rest of the app, which now tracks its activity stack in the base library. MainActivity should use the same activity stack as everything else. Then the forbidden-system update screen check, the login-screen cleanup on destroy and the top-message hiding on stop all act on the real, shared set of open screens.

MainActivity uses ActivityLifecycleRegistry from the `manager` package in three places. In the system-forbidden branch, `isActivityExists(activity, SystemUpdateActivity.class.getName())` decides whether SystemUpdateActivity needs starting. `onDestroy` calls `getInstance().finishActivity(LoginActivity.class)`. `onStop` calls `currentActivity()` to see whether something other than MainActivity is on top, and if so it hides the top message. The application class is moving off its own `lifecycle` registry and onto the base library's AppManager, which is a single `Stack<Activity>`. If MainActivity kept a separate registry, it could read a stack that the screens no longer register with. `currentActivity()` could then return null or a stale entry, and the login screen might not be finished.

I am swapping the import and all three call sites to AppManager rather than wrapping the old class, because AppManager offers the same method names. `finishActivity(Class)` finishes every activity of that class. `currentActivity()` returns the last added activity or null, so the null guard in `onStop` still matters. One thing needs a check: the static `isActivityExists(Context, String)` sits beyond the part of AppManager I have read, so I have to confirm it exists with that signature. A test should cover three things: SystemUpdateActivity is not started twice, LoginActivity is gone after MainActivity is destroyed, and the top message hides only when another class is on top.